The select-all checkbox handler copies the activity field into a local named mainactivity1 and then works through that alias. The name is unclear, the copy adds nothing, and the method is harder to read than it needs to be. The handler should use the activity field directly, and what it does should stay exactly the same.

Today, onCheckedChanged in SelectAllListener first copies this.activity into a local named mainactivity1. It then clears appAdapter.selectedPackages. If the box is checked, it adds the packageName of every entry in displayedItems except the app's own package. Finally it calls notifyDataSetChanged and updateDeleteButtonText. The alias is redundant: activity is a field, and nothing in the method reassigns it. The listeners that go with this one, for activity results, menu clicks and selection, plus the top text updater, carry the same kind of redundant local copies. I'm removing those in the same pass so the style stays consistent.

I'm replacing every mainactivity1 reference with activity and keeping the order and logic as they are. The list is still cleared first, only displayed items are selected, and the self-package check is unchanged. A test should check three things: unchecking empties the selection, checking selects every displayed package except the app's own, and rows that are not displayed stay unselected.